The permission screen no longer builds against the rest of the app. The shared pieces it depends on now use different names: the base activity's location callback, the pager's card-selection listener, the page-indicator view, the card adapter's refresh call, the preference helper's ad-free check and native placement lookup, and the view-id source. The screen should compile again and behave exactly as before: the card pager with its dots, the native ad loading only for users who have not purchased the app, and the allow-permission button. Other screens are being brought in line the same way.

Today ActivityPermission reads its view ids from the ViewIds class and overrides onLocationChanged from BaseActivity, leaving the body empty because this screen has no use for location. It sets up an ECPagerView with the card adapter, sizes the ItemsIndicatorsView through initIndicators using cardsList.size(), and registers an anonymous ECPagerView.a whose method a(newPosition, oldPosition, totalCount) moves the selected dot. After that it calls reloadCards on the adapter. If getPrefHelper().isAdFree() is false, it loads a native ad using getNativePlacementId and the loading view. Finally it wires up the allow button.

All of those names are now out of date. ECPagerView exposes a proper OnCardSelectedListener with onCardSelected(newPosition, oldPosition, totalElements), and it fires that callback from its pager's onPageSelected. The base activity's empty location hook is now onLocationReady. The preference helper answers isAppPurchased and getOtherNative. Ids come from the generated R.id of the location package, and ActivitySavedLocations and ActivitySplash are moving to that source too. For this screen, the work is to rename to match, not to redesign it.

I import id from the package's R and use id.x wherever ViewIds.x appeared. I could wrap the old names in a shim class, but that would hide the real ids behind one more layer, and the sibling activities are dropping ViewIds anyway. The indicator view gets setIndicatorCount with the same cardsList.size(), so adding or removing a card still changes the dots with no other edit. The adapter refresh becomes notifyDataSetChanged. I keep it after the adapter, the indicator count and the listener are all attached, so the first selection event has a listener to land on. As before, the listener only uses the new position and the total, and oldPosition goes unused.

On the ad path, the condition flips only in name. isAppPurchased() being false now gates the load, just as isAdFree() being false did, and the placement now comes from getOtherNative. Unlike the saved-locations screen, this screen has no else branch that hides the ad frame for purchasers. I am not changing that here. The ids passed to the NativeAdLayout and the loading RelativeLayout stay the same; only where they come from changes. The indicators_view lookup already goes through R.id, so it needs no change. Anything else in this file or its layout that still points at ViewIds needs a look.

A test should check a few things. The indicator count equals the number of cards. Selecting a page calls selectIndicator with the new position and the adapter's count. The native ad manager is created only when the app is not purchased, and then it uses the placement from getOtherNative. The allow button is found and gets its click listener.